The content provider class carries small compiler and lint noise. There is a redundant cast when copying a report field value's attachment list, plus two stray double semicolons. Cleaning these up keeps warnings quiet and the code readable, with no change in behaviour.

When a new field value is inserted, the code copies `reportFieldValue.getAttachmentList()` into a fresh `ArrayList<Attachment>` and casts the result to `ArrayList<Attachment>` first. The `ArrayList` copy constructor accepts any `Collection`, so the cast adds nothing. If the getter returns a `List` that is not an `ArrayList`, the cast could even throw at runtime. Dropping it removes the warning and that risk. I keep the copy itself, because iteration goes over a separate list. The `lstAttachments != null` check stays as it is. It can never be false after a constructor call, and a null from the getter would fail in the constructor whether or not the cast is there. That is a separate issue, not part of this cleanup.

The two empty statements also go: `bExists = true;;` in the make-ID loop and `getOrgIdFromPrefs();;` after the ref-data reset. Neither changes behaviour, so there is no new logic to test. A build with no new warnings and the existing attachment-copy path behaving as before are enough.